The select-index grid cell keeps its own copy of the hold listener and a field named `clickListener`. Both collide with what the shared media cell base already declares. The cell should use the base's hold listener and give the list's action listener a distinct name. Pick numbers should show and hide exactly as before.

SelectIndexHolder passes mediaHoldListener up to MediaViewHolder and also stores it again as a protected holdListener. The base already uses a holdListener of its own in binding (bindSelection checks holdListener.isSelectionMode()), so the subclass field shadows it or probably clashes outright. Likewise, the protected clickListener collides with the cell's own click listener in MediaViewHolder. I drop the duplicate holdListener so the cell reads the base's. I store the constructor's clickListener as actionListener, with a comment saying why the name differs.

I keep the constructor parameter name, because callers such as the new adapters pass it positionally and renaming it gains nothing. VideoHolder has the same two fields and gets the same fix. Any subclass, such as the overlay holders, that reads clickListener or its own holdListener still needs a look.

A test should pin down three cases for a selected cell with a TextView overlay. With a non-null actionListener whose hideSelectIndex() is false, it shows getSelectedIndex + 1, or blank for -1. With no action listener, the overlay is GONE. With hideSelectIndex() true, it is also GONE.